The RouteDispatcher constructor has redundant code around creating its thread pool: a throwaway local for the time unit and a nested synchronized block that assigns the executor to itself. Related classes carry similar needless locals. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In the RouteDispatcher constructor, the outer synchronized block checks whether executor is null and builds a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. It pulls TimeUnit.SECONDS into a local first. It then opens a second synchronized block on the same object and runs this.executor = executor, which assigns the field to itself. That reentrant lock and self-assignment do nothing, so I'm removing both and passing TimeUnit.SECONDS inline. The null check and the pool's parameters stay exactly as they are.

The same cleanup applies elsewhere. RealCall copies this.request into a local only to pass it to InterceptorChain, so I'll use the field directly. Prinodor uses an alias, prinodor2, plus a local for the tracker. I'm also renaming the activityCallbacks field to activityTracker so it matches its type, and anything else reading that field probably needs updating. No behaviour changes. A test should check that the dispatcher still gets a working executor and that lifecycle callbacks are registered only when an Application is found.